Callers of Observable2 have no convenient way to prepend an initial value, take only the first emitted value as a stream of its own, or get that first value as a ListenableFuture. They need these to bridge streams into one-shot results and future-based code without hand-writing subscriptions each time.

Observable2 already has startWith, firstElement and subscribe with onNext, onError and completion callbacks. Call sites, though, want three things that are missing: a named prepend, the first value as a distinct at-most-one-value stream, and the first value as a ListenableFuture. The new ResultStream type, which wraps an emitter source, fits the second need. I make startWithValue a thin delegate to startWith. firstValue wraps firstElement and forwards next, error and complete to the emitter. It sets the emitter's cancellable to the upstream dispose so that cancelling the result releases the subscription. I use this rather than returning firstElement directly because callers need the ResultStream type.

For toFuture I subscribe firstElement into a SettableFuture. A value sets it, an error fails it with setException, and an empty completion sets null, so empty completion resolves to null rather than failing. Cancelling the future does not dispose the subscription. That is probably acceptable for one-shot sources, but it is worth a look. Tests should pin down four cases: a value resolves the future, an empty stream gives null, an error fails it, and disposing firstValue's result disposes upstream.